In the object sort-split game, the constructor of each draggable sort container leaves the wrapped sprite in the world as its own entity and never adds the container itself. The container should take the sprite's place in the world, so that what gets drawn and dragged is the container rather than a bare sprite.

Right now the ObjectSortSplitEntity constructor calls mWorld.registerEntity on the wrapped sprite and then mWorld.setHintTarget(this). The existing comment says the sprite leaves the world and the container takes its place, but the calls do not do that. The sprite stays registered on its own, and the container is only made the hint target. That means the sprite is probably drawn and touched separately while the container, which owns the drag-and-drop behaviour, never joins the world. Because every instance calls setHintTarget, the last one constructed wins, which is probably not intended either.

The fix is to call mWorld.removeEntity(entity) and then mWorld.addEntity(this), in that order. This matches what WordFindCrosswordEntity does and gives a single world entry per draggable. I am dropping the setHintTarget call rather than keeping it next to the new calls. If hints still need a target, that should come from the game logic, and it still needs a look. The comment needs rewording to match. The Spine variant, ObjectSortSplitSpineEntity, has the same constructor and needs the same correction. A test should check that after construction the world contains the container and no longer contains the wrapped sprite.